Across the app, the Yes/No confirmation handlers compare the result of `JOptionPane.showConfirmDialog` to the bare numbers 0 and 1. Anyone reading that code has to remember which number means which button, and any mistake there could make a payment or inquiry start when the user did not agree to it. These checks should use the named Yes and No results from `JOptionPane`, so each branch plainly says which button it handles. Dialog behaviour must stay exactly as it is now.

In this class, `cektagihanActionPerformed` and `bbayarActionPerformed` each show a YES_NO_OPTION confirm dialog. They start `WorkerLoopInq` or `workerLoop` when the result equals 0 and return when it equals 1. `JOptionPane.YES_OPTION` and `NO_OPTION` are the constants 0 and 1, so I can swap the literals for the named constants without changing behaviour. Closing the dialog returns `CLOSED_OPTION`, which is -1. That matches neither branch, so nothing runs, and that stays true once the names are used. I am not restructuring the handlers. The `else if` that just returns does nothing useful, but removing it is outside a readability change. The same goes for the cancel-and-restart of a running worker and the button disabling. I'm keeping the edit to the comparisons so the effect on behaviour is clearly nil.

The same pattern shows up in many other dialogs, including the sibling `KolektiveARAPlnPost`, `OvoTTY`, `Kurir1_newSpek2`, `Mlokodepos_newSpekOffline` and `PlnNontag_old2603`. I'll change them all together so the codebase is consistent, and I still need to search for any `showConfirmDialog` result compared to 0 or 1 that I've missed. For tests, the key point is the mapping. A result equal to `YES_OPTION` should start the worker, while `NO_OPTION` and `CLOSED_OPTION` should start nothing. I can check this by stubbing the dialog result, or simply by asserting that the constants are 0, 1 and -1.